The paging scroll listener that drives infinite scroll for chat messages, likes, profile visitors, chat users, recently active, my items and the home feed calls the layout managers through the unclear short names `G()` and `T0()`. Nobody can tell at a glance what is compared, and those names break as soon as the project builds against the readable RecyclerView API that the rest of the codebase is moving to. I want each case to fetch the next page under exactly the same condition as today, written with the standard, readable layout-manager method names.

Right now every branch of the listener's switch on `mode` follows one pattern. It casts `target` to a screen, which is ChatActivity, LikesActivity, ProfileVisitorsActivity, ChatUsersFragment, RecentlyActiveFragment, MyItemsFragment or HomeFragment. It gets a LinearLayoutManager or a GridLayoutManager, from the `recyclerView` argument in some cases and from the target's own `recyclerView` field in others. It stores `G()` as the total item count and checks whether `T0()` equals the total minus one. If so, it calls the screen's load method with `false`, or with `false,false` for `reloadFeed` and the home `loadItems`. From how the values are used, `G()` is the item count and `T0()` is the position of the last completely visible item. That matches the usual "reached the bottom" test.

The problem is that those names say nothing, and the other files are dropping the short forms too. MyItemsFragment now registers this same listener through `addOnScrollListener` instead of `j`. So I will call `getItemCount()` and `findLastCompletelyVisibleItemPosition()` by name. GridLayoutManager extends LinearLayoutManager, so both methods are available in modes 4 and 6 without changing any casts. I still need to confirm that the RecyclerView dependency exposes these public names, so the calls resolve.

I could pull the repeated check into a helper, but I am keeping this to a rename. The seven branches differ in where they get the layout manager, in the throwaway `code` locals, and in the load arguments. Merging them would change structure when the point is to keep behaviour identical. The null fallbacks stay as they are, and so do the `UNSET_VALUE`, `LIKES_DEFAULT_STATE` and `defaultCode` reads.

Some edge cases carry over as they are. If the layout manager is null, both sides become 0 versus -1, so no load happens. With an empty adapter the count is 0 and the target is -1. That equals `findLastCompletelyVisibleItemPosition()`'s usual "none" value of -1, so an empty list probably triggers a load on scroll, as I believe it does today. For grids, only the very last item being fully visible triggers a load, not the whole last row. The casts still assume each mode's screen uses the expected manager type. I am not changing any of that, only making it readable.

Beyond this file, the callers should register the listener with the readable `addOnScrollListener`, as MyItemsFragment now does. The other screens that construct `PagingScrollListener` need a look, to make sure they do not still call the short registration method. The surrounding callback classes are being renamed in parallel, but they do not touch this listener's logic.

A test should check each mode with a mocked or real layout manager. When the last completely visible position equals the item count minus one, the matching load method runs once with the right arguments. When it does not, the method does not run. A null layout manager must not crash. The grid modes should confirm that only the final item's full visibility counts.